The floating-window code in this file no longer matches the helper classes it calls. The dp-to-pixel converter, the camera start call and the hide method on the same-style float were renamed, and the other floating windows are being moved to the new names. This file still uses the old ones, so the project does not build. I want this window's show, setting and camera paths to use the current names, with no change in behaviour: the same sizes and positions, the same camera gating, and the same rule that only one floating window is visible at a time.

This class builds a portrait floating window. When no size was saved, the width is the screen width minus 30 dp, the height is 0.81 of that width, x is 10 dp, and y puts the window on the bottom edge. It opens the settings float at full width and 350 dp high. One camera shortcut runs only while `cameraPanel` is visible and hides the panel afterwards. Both show entry points first close the AI float and `FloatSameStyle`, and the second then returns early if the camera call returns false. Every one of these paths calls `ViewUtil.dp2px`, `CameraUtils.openCamera` or `FloatSameStyle.hideFloat`, and those names are changing to `dpToPx`, `requestCameraAndStart` and `hide`.

This is a rename sweep across the floating windows, so I only swap the identifiers at each call site and leave all the arithmetic and conditions alone. I could add thin wrapper methods under the old names to keep this file as it is. That would leave two names for the same helper, and the sibling classes are already moving to the new names, so I update the calls here. The camera call inside the show path still gates the window on its boolean result. I assume `requestCameraAndStart` keeps the "false means do not show" contract, but I still need to check that before I rely on it. If it now runs asynchronously and always returns false, the window would never open.

The same sweep reaches the siblings. `FloatSameStyle` now closes the AI float through `isAiRunning` and `exitFloat` and hides this class through `hideWindow`, so `FloatPptPdf` must provide `hideWindow(boolean)` under that name; I should confirm that. `AfflatusFloat` already calls `hideWindow` on this class. It moves to `dpToPx`, to `FloatSameStyle.hide`, and to `FloatLiveBroadcastControlle.removeView`. `NoMoreClickListener`'s callback becomes `onSafeClick`, so any anonymous subclass in this file has to be checked too, or it will quietly stop overriding the callback. I will search the whole project for the old names, because any caller I miss breaks the build.

A test should check that `dpToPx` returns the same values `dp2px` did. For example, 30 dp at density 3 on a 1080 × 2340 display should still give a 990 × 801 window at x 30 and y 1539. It should check that a false result from the camera call leaves the window unshown. It should check that opening this window still closes `FloatSameStyle`. It should check that the camera shortcut does nothing while the panel is hidden.